ConfigStore and ClientStore each carry their own copy of the same routine. It reads a JSON string from the storage cache, parses it into a map, logs when the entry can't be parsed and falls back to an empty map. The duplicated copies can drift apart. Storage should own this read, with unchanged behaviour for both callers.

Today the ConfigStore constructor loops over every EventNames scope. For each scope it fetches the cached string under "attributes." plus the scope name and, when that string is present, parses it with JsonMapParser into a fresh HashMap. A JSONException is logged with the scope and the map is left empty. ClientStore has a private generic read(key) doing the same thing for clientAttributes and featureFlags. I'm moving that logic into a package-private generic readMap on Storage, which already holds the cache and can log under its own TAG. Both stores then call it and drop their TAG fields and JSONException imports.

One visible difference is the log message. It becomes "unreadable " plus the full key rather than naming the scope, which still identifies the entry. ConfigStore calls it as storage.<Object>readMap even though the type could be inferred there. A test should cover a missing key, valid JSON and malformed JSON, and check that the last two return a populated map and an empty map respectively.